The permission helper checks whether a permission is granted through an unclearly named class, `d_2`, imported from `androidx.core.content`, and calls a method on it named `a`. Anyone reading or maintaining this code cannot tell what it does without digging. It also depends on a name that is not part of the documented AndroidX API, so it may break or fail to resolve. Every permission check in the helper should use the standard, readable AndroidX permission-check call, and the helper's behaviour should stay exactly as it is today.

Right now every permission check in PermissionHandler goes through `d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This happens in four places. One is `isPermissionGranted`. Two are the "already granted" lambdas passed to `requestPermission` for the camera and for `ACCESS_FINE_LOCATION`. The last is the FINE-or-COARSE check in `setMapViewLocation`, which guards `googleMap.setMyLocationEnabled`. The class `d_2` comes from `androidx.core.content`, and the call has the same shape as `ContextCompat.checkSelfPermission`, which returns an int compared against `PERMISSION_GRANTED`. So the intent is clear even though the name is not. A related notification receiver that is being cleaned up alongside this one already uses `ContextCompat` from AndroidX core, so that class is already available in the project.

I will replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at each site. I could have routed every lambda and `setMapViewLocation` through the existing private `isPermissionGranted`. That would reduce duplication, but it would also change the structure of code that is otherwise fine. I'm keeping this to a rename of the API so the behaviour is easy to check by eye. The consolidation can come later.

The logic has to stay identical, so I need to watch a few edge cases. `setMapViewLocation` must still accept either FINE or COARSE, joined with `||`. When neither permission is held, it must still skip the `setMyLocationEnabled` call and leave the map setting unchanged, as the comment there says. The location request lambda must still test only FINE. The rationale lambdas keep their `(Activity) context` cast and stay on `ActivityCompat`. Once the new import is in, nothing in the file should still refer to `d_2`. If something did, the build would fail, so a clean compile is the first check. Other files in the project may also import `d_2` and probably deserve a search, but this file only needs its own references fixed.

For tests, a Robolectric-style test would be worth having. With the camera permission granted or denied through the shadow application, `isPermissionGranted` and the camera request path should report accordingly. For `setMapViewLocation`, a mocked `GoogleMap` should receive `setMyLocationEnabled` when only COARSE is granted, and should not receive it when neither permission is granted. That pins the OR condition and the skip behaviour.